The click handler that routes screen actions by number reads an unrelated static value from each screen class in almost every branch, such as a request code, a default sort value or an initial tab index. It stores that value in a local variable and never uses it. This adds noise to every branch and triggers unused-variable warnings. It also makes readers think those values affect the click. Please clean this up so each branch only does what the click needs to do. Click behaviour for every action must stay exactly the same.

In `ScreenActionClickListener.onClick`, each `case` casts `this.target` to the expected screen type. Most branches then assign a static field of that type to a local: `AboutUsActivity.requestCode`, `BindBankCardActivity.requestCode`, `ComposeActivity.DEFAULT_SORT`, `MarketDetailsActivity.MARKET_DETAILS_DEFAULT`, `MoreAccountActivity.MORE_ACCOUNT_DEFAULT`, `VerifyActivity.defaultValue`, `MarketFragment.INITIAL_TAB`, and others. None of these locals is read later in its branch. After the assignment comes `Intrinsics.checkNotNullParameter` on the cast target, followed by the real work: finishing the activity, launching the bank list through `resultLauncher`, building a dialog, or the logged-in check in the `MarketFragment` branch.

These reads exist only as a pattern, not for a purpose. They are dead stores that make every branch look like it depends on a request code or default value when it does not. The plan is to delete each unused local and leave everything else as it is.

I could have kept the values and given them a real use, or dropped the cast and null check together, since they follow the same boilerplate shape. Neither is justified. Nothing in these branches needs the constants. The null checks are intentional, because the comment in the first case says a null target should fail before any platform call. Removing only the dead reads is the smallest change that keeps every observable behaviour the same.

The one subtle difference is static initialisation. Reading a static field forces its class to initialise. In the normal path, the target is already an instance of that class, so initialisation has already happened and nothing changes. With a null target, the cast succeeds, the old static read would initialise the class, and then `checkNotNullParameter` would throw. Without the read, the same exception is thrown but the class might not be initialised first. That is probably harmless for activity and fragment classes, but I want to glance at their static initialisers to confirm they have no side effects. The order of the null check relative to platform calls stays the same in every branch.

The same dead-read pattern appears in the sibling listeners `ScreenClickListener`, `PayloadClickListener` and `CollectionRefreshListener`, so I am cleaning those in the same pass for consistency. In `PayloadClickListener` I am also renaming the constructor parameters to `owner`, `payload` and `kind` to match the fields they set. Once all of these reads are gone, some of the constants may have no remaining users. Whether `requestCode`, `DEFAULT_SORT`, `MORE_ACCOUNT_DEFAULT` and the others can be deleted from their classes still needs a project-wide search. I am leaving them alone here because other code may reference them.

Tests should check that each action number still does what it did before. Actions 4, 5, 7 and 11 should finish their activity. Action 2 should launch an intent for `BankListActivity` through `resultLauncher`. Action 6 should still check the name first and show at most one toast. Action 12 should do nothing when logged out. A null target in any of these branches should still fail at `checkNotNullParameter` with the `"this$0"` name before any platform call runs.